DroppedEventsWriter still depends on the project's own task and cursor types: it uses `PendingTask`, `tasks.TaskContinuation` and `CursorHandler`. Other parts of the code have moved to the Play services `Task` type and the relocated `app.tasks` and `app.component` packages. This class should use those same shared types so it stays compatible with the callers and collaborators that now work with them.

Right now `then(PendingTask)` passes the task to `FetchHandler.process` along with `this.amount` and the `HashMap` held in `this.second`. The dropped-event lookup reads the `SELECT 1 FROM log_event_dropped` cursor through `EventStore.readCursor` with a `new CursorHandler(8)`. Both of those types belong to the old packages. The class should speak the same types as the rest of the migrated code. That means taking `com.google.android.gms.tasks.Task` in `then`, importing `TaskContinuation` from `app.tasks`, and replacing the cursor helper with `RegistrarAdapter(8)`. I keep the same numeric selector of 8, on the assumption that `RegistrarAdapter` dispatches on that code the way `CursorHandler` did. I still need to confirm that case 8 returns a Boolean for "row exists".

The `then` signature has to match whatever `TaskContinuation` in `app.tasks` declares now. I also need to check that `FetchHandler.process` accepts a `Task`. Any other caller or implementation still typed on `PendingTask` must move at the same time. A test should cover two cases. An unseen log source and reason pair inserts a row, and an existing pair adds `amount` to its count. The test should also check that `then` forwards the task, amount and map unchanged.